A shaken-up feedback ticket leaves the device without its screenshot. The user can capture the screen, draw on it in the editor and send the ticket, but only the report's text fields reach issue tracking. The screenshot, including the user's strokes, stays on the phone, so whoever triages the ticket never sees what the user marked. Sending a feedback report should also deliver its screenshot, as edited, to the backend. A report retried after being offline should not upload the same image twice. Crash reports stay as they are.

Today ShakeReport sends only its @Expose fields. localScreenshot is a plain local path, and its comment says the screenshot stays on the device. ReportUploader.post picks postCrashReport or postIssueTrackingReport and executes the call, with nothing else involved. So the ticket the backend stores has no way to point at an image. The editor's strokes survive on the attachment, but they end at the device.

I'll upload the screenshot first and have the report carry its location. ShakeReport gets an exposed screenshotUrl, serialized as screenshot_url. In post, for a non-crash report whose localScreenshot is an existing file and whose screenshotUrl is still null, I send the file through api.uploadFile with NetworkUtils.createFilePart and store the returned url before posting the report. I could instead build one multipart request holding the report and the image, but that would change the issue-tracking call and its JSON body. Upload-then-reference leaves that call alone. Because the URL is stored on the report, which is kept in the pending list until the server accepts it, a retry after a failed post skips the upload. The uploadFile call sits inside post's existing try, so an exception there probably surfaces the same way a failed report post does. If the upload's body is null, the report simply goes out without a URL. A missing file, or a crash report, skips the upload. The doc comments on ShakeReport and ReportUploader need to say this.

The activity test should follow the report all the way to the backend. After the stroke check, it types a description into the ticket's input and taps submit. The send button ignores taps in the first second of the device clock, so I idle the main looper for one second first. Uploads run off the calling thread, so I poll ShakeRoutes.reports against a ten-second deadline while idling the looper. Then I take the last path segment of the report's screenshot_url and fetch those bytes from LocalBackend.store.files. I decode them with BitmapFactory and assert that the image has more than 100 ink pixels, which proves the edited image arrived and not a blank one.

I'll also move the battery sticky broadcast ahead of Shake.start. Sending the report now exercises the black box, which samples battery state from the start, and Robolectric's device has none. The order of those two lines matters.